The judge screen no longer fits the shared lead-singer base fragment or the no-data view. It still uses old names for the playback helpers and callbacks, and for the empty and error states. It also chains to load-error handling in the base class. The other lead-singer screens (rank, newest, monthly rank, my songs) are moving to the same unified playback and empty-state vocabulary. The judge screen needs the same update. Its behaviour should stay as it is now: cards auto-play when they appear and stop when they leave, progress and completion reach the adapter, and empty results or load failures show the right placeholder.

Today JudgeFragment drives audio through helpers it inherits from BaseLazyLoadMVPFragment. It calls stopPlay and startPlay, reads getPlayTime and getPlayingId, and overrides onPlayProgress(total, current), onPlayComplete and stopPlay. For states it calls noDataView.showError on load failure and noDataView.showEmpty for an empty batch. It also calls super.onLoadError(msg). The sibling fragments each have their own spellings for the same ideas: onPlaybackStopped, playMusic, onPlaybackError, onPlayFailed, noDataView.show, showToastText, showToastRes. These are being unified to one set: stopPlayer, playMedia, onComplete, onError, showIconAndText and showToast. The judge fragment has to follow, or it stops compiling against the shared base.

The mapping is mostly one to one. stopPlay becomes stopPlayer, both where I call the base version directly and in my own override. The override keeps its guard: it checks isPlaying() first, calls super, and only then resets adapter progress. onStop still calls super.stopPlayer so the adapter is not touched there. startPlay becomes playMedia with the same four arguments. onPlayComplete becomes onComplete, still chaining to super. The empty-batch tip switches to showIconAndText with the same drawable and string. Load failure switches to showNoNetwork. I drop the super.onLoadError(msg) call, which matches what the other fragments are doing with their load and data error handlers, probably because the base class no longer does anything there. While I'm in the file I also move the card callback logging from Logger.a to Logger.d, since these are routine trace messages.

Three substitutions need more care than a rename. The progress callback's parameters change order to (current, total). The call to adapter.updateProgress still passes total and then current, so I have to confirm the base class really delivers current first. Otherwise the bar would invert. The id I pass to updateProgress now comes from getCurrentPosition instead of getPlayingId. The name suggests a playback position rather than an item id, so I still need to check what it returns and that the adapter matches rows by that value. The challenge intent fills musicInfo.playTime from getDuration instead of getPlayTime. The existing comment says the challenge screen gets the current playback time, so I need to check whether getDuration returns elapsed time or the track length, and adjust either the call or the comment.

I considered keeping thin wrappers in the fragment with the old names that forward to the new ones. That would shrink the edit but leave two vocabularies in one class. The override of stopPlayer also has to replace the base method by name, or onCardDisappeared would bypass the progress reset. A plain rename keeps each method overriding exactly what it did before.

Some edge cases still need to hold. In onCardDisappeared, stopPlayer runs before the null-view check, so playback stops even without a view. Because the override only acts when isPlaying() is true, a disappearance with nothing playing does nothing. onProgress still returns early when getUserVisibleHint() is false. An empty batch still hides dataLayout even if cards were shown earlier. On load error, the data layout is hidden and the no-network placeholder appears. Any toast or reporting the removed super call used to give is gone, so I should check that nothing relied on it.

A test should check several things. A card appearing triggers play through the play button. A card disappearing stops playback and resets adapter progress only when something was playing. Progress updates reach the adapter with total and current in the right order, and only while the fragment is visible. Completion resets the playing row to zero. An empty list shows the limit tip with the judge-empty drawable. A load error shows the no-network state. The challenge intent carries the intended playback time.